Tapping a row in the follow-rank list crashes when the adapter has no entry at that position, for example the load-more footer or a slot before data arrives. Taps like that should do nothing. This fragment should also take the current user the same way other community screens do.

Right now onItemClick casts adapter.getItem(position) to RankEntry and hands it straight to UserProfileFragment.newInstance. The adapter is a load-more list, so it probably has positions with no RankEntry behind them, such as the footer row. Any tap there passes null into the profile fragment and crashes further down. The simplest fix is to return early when the item is null. That covers every empty position without the fragment needing to know how the adapter lays out its rows. Checking the position against a count would tie this code to the adapter's internals, which I want to avoid. FollowTopicFragment has the same pattern and gets the same guard.

Separately, AccountManager's accessor for the current user is now getUser() instead of getCurrentUser(). I'm updating this call and the others in the community and account fragments. A test should tap a position whose item is null and check that no profile fragment is shown. It should also confirm that a normal row still opens the profile.